Connectivity checks across the app call differently named ABAppUtil methods, some isOnline and some isNetworkConnected. Shared classes are also being moved into new packages. Callers such as NewExamActivity need to use the single consolidated connectivity check and the relocated RefreshListView, so that the project builds and offline handling stays the same.

In NewExamActivity, the item click listener calls ABAppUtil.isOnline when it is tapped. When that returns false it shows the "手机没有连接网络" toast and opens nothing. Otherwise it starts ExamInfoActivity. The activity also imports RefreshListView from com.fennorix.psdapp.view. Other files use isNetworkConnected for the same purpose, and the utility is being reduced to one method, isNetworkAvailable. RefreshListView now lives in com.fennorix.psdapp.cbusiness.common.view. Both of the current references would then stop compiling.

The fix is narrow: swap in the new import and call isNetworkAvailable in place of isOnline. The toast-or-open branching stays as it is. I'm not adding a local wrapper or a deprecated alias, because every caller is moving to the one name. I still need to confirm that isNetworkAvailable returns false in the same offline cases isOnline did, since that decides whether the toast still appears. A test should pin down that a tap while offline shows only the toast and launches nothing, and that a tap while online starts ExamInfoActivity.